Processes created through ProcessService, rather than through their start form, do not behave like real ones today. Every test that starts a correspondence process has to copy the start form by hand: it fills each text variable except the initiator with an empty string and each flag with false. Creation itself should now give text variables an empty default, and processes now run an automatic start step. Tests should start processes the way the engine does, reach the first real task, and be able to move a process on to a named task without scripting each step.

Today the `start` helper in the correspondence test support reads the process definition's data fields through `SharkFunctions`. It puts "" for every String field other than "Initiator" and false for every Boolean field, overlays the caller's values, and calls `processService.createProcess`. That copies what the start form posts, and it hides whether the process can run from a plain ProcessService call. `ProcessServiceImpl` is being changed to put "" for String fields that have no initial value, so the String half of the copy becomes redundant. The contract test support is dropping the same kind of pre-fill. Whether Boolean fields with no initial value now come out false should still be checked in `ContextVariables.fromText` before I rely on it.

The harder part is the automatic start step. The engine runs it only once the creating transaction commits. These tests run inside a transaction that is never committed, so a new process sits at that step and never reaches its first human task. Committing inside the test would leave data behind and break the support class's isolation. So I keep the rollback and have `start` complete the open activity itself through an injected `ActivityService`, with a null user, since no person performs that step. `start` then returns the process id with the process waiting at its first task, and callers need no change. `FormControllerTest` goes the other way: it stops completing a step manually, because that step now runs by itself there.

Tests also need to walk a process forward. I'm adding a helper that takes a process id and an activity definition id. It keeps completing the first opened activity as "admin" until the first opened activity has that definition id, then returns that activity's id. It only looks at the first opened activity. If the process ends or branches away before reaching the target, `get(0)` fails on an empty list rather than looping forever, which is an acceptable loud failure in a test. With parallel branches it may complete the wrong one, so callers should use it on linear stretches.

Tests should pin down that `start` leaves the process at its first human task, not at the start step. They should also check that text variables the caller did not give read as empty strings after creation, and that the walk-forward helper stops exactly at the named definition. The new end-to-end test of the shipped processes covers the committed path, where the automatic steps run on their own.